The password-reading routine in PasswordField is hard to follow because its locals carry names that say nothing, such as temp, c1, c2 and currentChar. currentChar even reads like a character when it holds a count. That makes it harder to check the buffer growth, the trimming and the blanking of old copies of the typed input. The same kind of vague temp name (tmp) appears in the CIMXMLWriter file-deletion code. I want these locals renamed to say what they hold. Behaviour must not change, so the code is easier to review and maintain.

The method reads bytes until a line ends, with a masking thread running until the read finishes. On a '\r' it reads one more value, and if that value is neither '\n' nor -1 it pushes it back through a PushbackInputStream. Other bytes go into a 128-slot array that grows by totalSpace whenever spaceAvailable drops below zero. Each discarded array is filled with spaces. At the end, an empty read returns null; otherwise the method copies the characters into an array of exactly that length, blanks the working array and returns the copy.

The logic is fine, but the names hide it. currentChar is a count and also the next write index, not a character. temp is the array that collects the line. c1 serves both as the grown array and as the trimmed result. c2 is the byte that follows a carriage return. I am renaming them to charCount, lineBuffer, buffer and nextChar. I keep buffer as one variable for both roles, as c1 is now, instead of splitting it in two. Splitting it would be a structural edit, and I want this to stay a rename. In CIMXMLWriter, the two tmp File locals become file. The delete-then-append pattern around them stays the same.

Since this is only a rename, every use has to change together. That covers the arraycopy calls, the Arrays.fill calls on the old working array, the spaceAvailable recompute (buffer.length - charCount - 1), the unread call and the final return. If any use keeps an old name, the build fails, so the compiler catches a missed one. I will also re-read the comments. They refer to "the old buffer" and "the working buffer", which still fit the new names.

Tests should confirm nothing changed. An empty line still returns null. Both "\r\n" and a lone '\r' at end of stream end the input. A '\r' followed by another byte leaves that byte for the next read. Input longer than 128 characters crosses the growth path and still comes back whole and in order. The returned array's length matches the number of characters read.